On the profile tab, tapping the participation card does nothing, because the page for sending a question to the experts or reporting an issue is not in the build yet. Members therefore have no way to send a question or an issue report from the app. Tapping that card should open a page where the member chooses between a question and an issue report and fills in the matching form. Going back from that page, or sending successfully, should return to the main screen. The terms and privacy links can stay inactive for now.

Today `AuthContentLayout` branches on `routeState` first. Route CONTACT shows `ContactScreen`, and its back sets the route to MAIN. After that it branches on `screenState` for PROFILE and HOME. In the PROFILE branch, `showQuestionList` gets a shared no-op `none` for three callbacks. The comment says the question form, terms and privacy pages are not built yet. The participation callback is one of those no-ops, so the card is dead.

Now that the submit form page exists, I want it to work like the contact page: a route-level overlay, not a new `Screen`. I add a route value for it, which probably also means a new constant in `ScreenRoute`. I check it right after CONTACT and before the `screenState` checks, so it takes over the content whatever tab is current. It gets its own `startGroup` key so it does not clash with the neighbouring branches. I could go through `activity.getNavigation().navigateTo` the way the hub callback does, but that changes the tab. A form the member leaves and returns from fits the route mechanism better. The `Navigator` I pass in is a lambda that sets the route back to MAIN. The form's back button and both send actions call `navigateBack`, so every way out lands on MAIN. In the profile branch, only the participation slot gets a real callback, which sets the route. The terms and privacy slots keep `none`, and the comment has to say that now.

Edge cases are mostly in the form itself. A failed send keeps the member on the form with the typed text intact. A tap while a send is running does nothing, because the sending flag is true.

A test should pin down three things. Tapping the participation card shows the form. The form's back button returns to MAIN with the profile tab still selected, since the route change leaves `screenState` untouched. A successful send also ends on MAIN.